When the server sends back a broken reply, the doubts screen and the testimonials sheet keep their loading spinner up and never show their "no data" view. The user is left facing an endless spinner. A malformed or empty reply to the doubt or testimonial request should end the loading and show the empty state, just as an empty list does.

Right now a reply for get_doubt or get_testimonial that fails to parse, such as plain "not json" or a bare "{}" with no status or list, probably throws or returns early inside the response handler. That happens before the progress dialog is dismissed and before no_data_found is made visible. So the screen stays in its loading state. The same pattern probably shows up in other screens, like exams, subjects, tests and results, and those need the same handling. The fix belongs in each handler's failure path: hide the loader and show the empty view, or a "Network Issue " toast where a screen has no empty view. Retrying or silently leaving a blank list is not the answer.

The test should drive both doubt tabs with "not json". On each tab it should wait until no_data_found is visible and Host.loading() is false. Then it should open the testimonial sheet from the home screen with "{}" and check the same in that sheet's view. The raw replies have to be reset in a finally block so later tests aren't poisoned.